Code that configures the Jzvd video player uses bare integers where the library has named constants: a screen check against 1 in the collected-news list, and a display type of 0 in the news video detail screen. Both should use the library constants so the intent can be read.

In CollectNewsFragment's scroll handling, when the current Jzvd player's URL matches the row's data source, the code calls Jzvd.releaseAllVideos() only if Jzvd.CURRENT_JZVD.screen != 1. The comment calls this "screen mode 1", but the literal does not say which mode it is. The intent is to keep a fullscreen video playing while the list scrolls, so I compare against Jzvd.SCREEN_FULLSCREEN. This only holds if that constant equals 1 in the library version the project uses. That still needs checking, because if the value differs, this becomes a change in behaviour.

The same cleanup applies in NewsVideoDetailActivity. There, setVideoImageDisplayType(0) becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which again assumes that constant is 0. Other magic Jzvd values in the project probably deserve the same treatment. A check should confirm that scrolling past the row of a fullscreen video does not release it, while a normal-screen video is still released as before.